The shared helpers for reading the signed-in user's id, JSON string fields, request headers and the theme setting live behind cryptic names like `q.i.i.f.S0`. Call sites, including the video grid adapter, are hard to read and review. They should call clearly named helpers that behave exactly as they do now.

In the video grid adapter's bind path, the row reads the current user's id with `q.i.i.f.S0(context)`. It compares that id to `current.location` to decide whether the row belongs to the user. The name says nothing about what the call returns, so a reader has to chase it to understand the ownership check. Other classes lean on the same class for other things: `S0` for the user id, `x0` for JSON fields, `i0` for headers, `m1` for dark mode, and `R0`/`Q0` for upload keys and files. A local comment or wrapper in this adapter would leave every other caller just as opaque.

So I'm moving all callers to a descriptively named utility, `JsonUtils`, and switching this adapter to `getUserId(context)`. The surrounding logic stays untouched. The other callers need the same switch: the document submission page, the delete-video listener, the upload callbacks, and the header-building requests, plus whatever else still imports `q.i.i.f`. The renamed helper must return exactly what `S0` did. That includes its behaviour when no user is stored, because `id.equals(...)` dereferences the result directly. A test should pin that a stored user id matching `location` still takes the owner branch, and that a non-matching id does not.